On the member home page, the title bar's background does not fade in as the list scrolls. Its opacity jumps with the speed of each scroll step instead of tracking how far the page has moved. It should grow with the scroll distance and be fully opaque once the list has scrolled the title's height.

The scroll listener on `pullView.swipeRecyclerView` sets `titleLayout.background.alpha` from the `dy` passed to `onScrolled`. That value is only the delta of the current callback. A slow drag therefore leaves the bar nearly transparent however far down the list is. A fast fling briefly makes it opaque, and a tiny step back up makes it transparent again. The formula is fine: cap at the title height, divide by it, scale to 255. Only its input is wrong. I could keep a running total of `dy` in a field, but that drifts when the adapter refreshes or the list is repositioned without scroll callbacks. So I'll read `recyclerView.computeVerticalScrollOffset()`, which gives the real accumulated offset each time. The comment describing the arithmetic needs updating to match.

A test should open the member home, scroll the list in two steps of a quarter of the title height each, and check that the alpha is about half of 255. Two steps rule out the per-delta behaviour, which would give about a quarter. The check needs a small tolerance for drawable rounding and a short screen so the list can actually scroll.